When a logged-out user finishes the order form, gets sent to login, backs out, taps finish again and then logs in, the order may be placed more than once, or not at all. The order should be placed exactly once, followed by the success message.

Finishing the form without a session, here after answering up to the CEP step and finishing with CEP 01310100, opens LoginCliActivity. The pending submission probably waits on the login result. If the user backs out and taps next_button again, a second login flow starts. I suspect the first pending submission is never cleared, so a successful login can fire both and POST to the category 112 requests endpoint twice. The other failure would be the retry being ignored and nothing being sent. The existing test only covers the straight path, which checks that the POST appears and the review dialog shows.

I want a test that goes through that exact back-and-retry path. It logs in with phone 11912345678 using the SMS code from ApiStandIn, waits for "Pedido enviado com sucesso!", and then counts the calls to that POST and expects exactly one. Counting with apiCalls.count, instead of checking contains, is what catches a duplicate.